The data model classes in de.talnolor.data still serialize through helper objects and an internal kotlinx.serialization descriptor class. Those no longer line up with the public kotlinx.serialization API, so the hand-written serializers for DataSubGraph and its sibling classes need to build against the public encoding and builtins APIs. The serialized format must stay exactly as it is: same element names, same order, same required-field rules. Stored and exchanged data must still round-trip unchanged, and callers must keep getting the hand-written serializer rather than one the plugin generates.

DataSubGraphSerializer is a hand-written GeneratedSerializer. It builds its descriptor with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which is an internal API. It also leans on several ellazo helpers: Decoder and Encoder, ArrayListSerializer for the views list, BuiltinSerializers.nullable for the nullable name, PluginExceptions.throwMissingFieldException, and PluginHelpers.emptySerializerArray. The encoder calls use an index-first signature, encodeStringElement(0, value.id, descriptor). The nullable and serializable element calls, by contrast, already put the descriptor first.

I am moving the file to the public kotlinx types. Decoder and Encoder come from kotlinx.serialization.encoding, ListSerializer from builtins, and the nullable extension replaces BuiltinSerializers.nullable. For the plugin-style pieces I use the top-level ellazo declarations throwMissingFieldException, ClassSerialDescriptor and EMPTY_SERIALIZER_ARRAY instead of the grouped objects. The primitive element writes switch to the (descriptor, index, value) order that CompositeEncoder expects. This is a reorder of arguments only. The element indices 0, 1 and 4 stay matched to id, index and groupIndex, and the comment about keeping the order in sync still holds.

The annotation needs care. A bare @Serializable lets the compiler plugin generate its own serializer and companion serializer(), which clashes with the hand-written object and with the hand-written companion serializer(). I am binding the class explicitly with @Serializable(with = DataSubGraph.DataSubGraphSerializer::class) and dropping the hand-written serializer() from the companion. The plugin should then probably supply DataSubGraph.serializer() pointing at our object. The companion object stays because fieldSerializers lives there. Call sites of DataSubGraph.serializer() and DataView.serializer() still need a look to confirm they resolve the same way.

The alternative the code itself suggests is keeping PluginGeneratedSerialDescriptor and simply updating the other imports. I reject it because that class lives under kotlinx.serialization.internal and is exactly the coupling I am trying to remove. Keeping ArrayListSerializer is also not worth it when ListSerializer is the public way to express a list of DataView. Decoding should still produce a list for views, though it is worth checking that nothing downstream casts views to ArrayList.

The edge cases are mostly things that must not move. The required mask stays 31 (0x1f), so every one of the five fields must be present, including the nullable name. throwMissingFieldException is still followed by the NullPointerException fallback, so the !! assignments are only reached with all bits set. name is still encoded unconditionally through encodeNullableSerializableElement, even when it is null. The same migration has to happen in DataView, ProductStatistics and Product. In ProductStatistics, shouldEncodeElementDefault now also takes the element index, and Product's MessageContainer2 implementation changes shape.

Tests should pin the wire format. A DataSubGraph holding a couple of DataView entries and a null name should encode to the same keys in the same order as before and decode back to equal values. Input missing any one of the five keys, including name, must throw a missing-field error rather than a NullPointerException. Unknown indices should still raise UnknownFieldException. Finally, DataSubGraph.serializer() should return DataSubGraphSerializer itself.